The step that confirms a changed email with its code has no behaviour yet. Its view model only holds the email change service, so the verify-email-change screen has nothing to draw from or call. Users who change their email can't enter the code, submit it, see it rejected, or get a confirmation that the change went through. The screen needs a code field that accepts up to six digits, a resend link, a loading state while the code is checked, an error dialog when the service refuses, and a one-time confirmation message when the change succeeds.

Today VerifyEmailChangeViewModel is an empty ViewModel that keeps the AuthEvent2 it is given, and its doc still says the screen is not in the build. VerifyEmailChangeFragment now resolves this view model and draws the form from LoginSnackbarContinuation, which holds the code input and a resendEnabled flag. So the view model has to expose the flows and callbacks that screen expects. Those are uiState, dialogState, isLoading, a pending snack bar message and errorCtaId, plus validateCode or onInputChanged, verify or submit, resendEmail, resetResendLink, showSnackbar and dismissDialog. The pairs under two names exist because different pieces of the screen call them under different names.

For input, I accept a new text only if every character is a digit, and then cut it to six. Any text with a non-digit is dropped whole rather than stripped, so a paste with spaces leaves the field unchanged. An empty string passes the all-digits check, so clearing the field still works. Each accepted change marks isInputChanged. verify sets isLoading, calls emailChange.verifyCode with the current text and branches on the result. On Success it queues R.string.successful_email_change_message. On Failure it sets dialogState from mapAuthError, the same mapping ChangeEmailViewModel uses for its errors. isLoading is cleared afterwards in both cases.

I keep the snack bar message as a resource id in a flow so it survives recomposition and shows only once. showSnackbar reads it, clears it before showing, and returns early when nothing is queued. The screen's show callback takes a String, so I resolve the id through the Koin-provided Context, which avoids handing the view model an Activity. The resend link here only flips resendEnabled: off when tapped, back on when the countdown ends. Whether tapping it should also ask the service for a new code still needs a look at AuthEvent2.

Tests should pin down that digit-only text is kept and cut to six, and that mixed text leaves the input unchanged. A fake service should show that a success queues exactly one message, that a second showSnackbar call does nothing, and that a failure fills dialogState. Both paths should end with isLoading false, and dismissDialog should clear the dialog.